The accessor on BlePinoutInfo that returns a device's current running info has a doubled, awkward name, getRunningInfoInfo(). It reads like a typo and makes the call sites in the service, activities, adapters, fragments and tests harder to read. Give it a clean name, getRunningInfo(), with no change in behaviour.

Today BlePinoutInfo exposes its mRunningInfo field only through the final method getRunningInfoInfo(). Its javadoc says it returns the running info, or null if there is none. The repeated "Info" adds nothing. Callers are spread across the code base: BluetoothLeService in its notification loop and task-finished check, BlePinoutInfoMgr, HomeActivity, ShutterFragment, RightDeviceAccessedListAdapter, and the HomeRemotesTest instrumentation tests. I want to rename the method outright rather than keep the old name as a deprecated alias. The method is final and used only inside the app, so a second name would just keep the confusion alive.

Every call site has to change in the same step or the build breaks, including the tests. In those, the await on running-info identity and the assertSame after a remote goes out of range should read the new name and otherwise stay as they are. Behaviour doesn't change: the method still returns the same field and can still return null. So the existing tests are enough to pin it down. The timed-release and disconnect scenarios should pass unchanged apart from the call name.